The hybrid demo device no longer builds against the reworked shared helpers, which now use Kotlin-style properties and extension functions. Its named arguments for the text value factory and the disabled shortcut helper no longer match. It should compile again and show the same demo values.

The hybrid demo device builds its system information maps with SystemInformation.ValueType.textValueOf. It passes the central heating setpoint and the DHW cylinder setpoint by the named argument text. When away mode is turned off, it calls disabled(shortcut, description = …) with the uppercased "off_label_text" string. Kotlin binds named arguments by name, so once those helpers' parameters are renamed the calls stop compiling. The same cleanup probably names both parameters value, in line with the property and extension changes made in other screens.

I keep the named form and switch it to value. Dropping the names and passing positionally would also compile, but for disabled the name makes clear which string is the label. Adding old-name overloads would only leave clutter behind. Only the argument names change, not the values, so the output stays the same. A test should check that CURRENT_ROOM_SETPOINT and TANK_SETPOINT carry the cards' current setpoints, and that the away-off shortcut still shows the uppercased off label.